The tenant selection in onboarding should open as a catalog-provided full-screen dialog, show visible keyboard focus on its controls, and close through the tenant flow once a tenant is picked. Keyboard and TV users need to see where focus is while choosing a country.

Today `TenantSelectionDialog` hands `scope.retrieve` a `TenantSelectionDialogSpec` built from the tenants and the two callbacks. It uses the fixed request key "tenantSelectionDialog", so every call resolves the same catalog entry. That call uses the named arguments `spec` and `requestKey`. The catalog entry is becoming a full-screen `Dialog` with a close icon in its app bar. Onboarding now calls `scope.TenantSelection` with `onDialogDismiss`, a null `navigateBackLabel` and a null `onTenantChanged`. The view model now carries `navigateBackLabel` and a `changeTenant` that stores the id and calls the optional callback.

In this file I keep the fixed key and the spec arguments unchanged. I pass both to `retrieve` positionally, so the call does not depend on its parameter names. I still need to check that order against `retrieve`'s current signature. I bring in `painter` for the close icon and `keyboardFocusBorder` so focusable items draw a visible border. Tests should pin down three things. Dismissing calls `onDialogDismiss` once. Selecting a tenant with a null `onTenantChanged` still stores the id without failing. Repeated calls resolve the same dialog entry.